The persistence method that stores a fresh fetch of a board's messages and services shares its name with the overload that resets the board. Its own doc comment has to warn about this, and callers can easily pick the wrong one. It should get a distinct name that says what it stores. Behaviour should stay exactly the same.

Today `PersistenceManager.updateOriginAndDestinationBoard(boardId, messages, services)` replaces a board's contents. It deletes the old messages and services before any insert, so rows from two fetches never sit together after a successful return. Its doc comment admits that it shares its name with a reset overload. The two differ only by their parameter lists, so the name does not say which job a call does. The old name probably fits the reset overload, since it deals with origin and destination, so I rename the fetch-replacing method rather than that one. I'll call it `updateBoardWithMessagesAndServices` and drop the "despite sharing its name" clause from its comment. The description of deleting before inserting stays as it is.

This is only a rename. The parameters and the body stay the same. `HttpRequestTask` calls it after reading the POST response, so that call site switches to the new name. The calls in `PersistenceManagerTest` need updating too. Other callers of the old name still need a look, because any call with these argument types must move to the new name rather than keep the old one. The existing tests should go on passing unchanged apart from the name. One checks that a second update replaces "Old" with "New" and leaves out the services that are gone more than five minutes ago. The other checks that deleting one board leaves another board's messages and services intact.